Right-clicking in the air with the sarite katana during the day is supposed to enchant the katana the player is holding. It currently does nothing visible, because the enchantment never lands on the player's item. The enchantment should go on the stack actually held in the clicking hand, so the daytime bonus works.

Today the procedure checks only the "world" dependency. Then, if the world is a World and func_72935_r returns true, it builds a brand-new ItemStack from CatanadesariteItem.block and calls func_77966_a on it with Enchantments.field_185302_k at level 2. That fresh stack is thrown away at once, so the enchantment never reaches anything the player owns. The fix is to act on the real stack. The item's right-click override, func_77659_a, can pass entity.func_184586_b(hand) in the map as "itemstack". The procedure then reads that value and enchants it directly. With that, the CatanadesariteItem import is no longer needed.

I guard the new dependency the same way as "world". If the value is null I return, and I log the warning only when the key is missing entirely, not when it is present but null. The world check stays as it is: non-World implementations and cases where func_72935_r is false are still skipped. One thing probably still needs a look: repeated clicks may stack duplicate enchantment entries. A test should confirm that the held stack gains the enchantment in daytime and does not when func_72935_r is false.